In `TileLoadTask`, the private helper that opens the HTTP connection for a tile is called `openConnection3`. The trailing "3" has no clear meaning and makes the download code harder to read. The helper should have a plain, descriptive name, with its behaviour unchanged.

Both `downloadToFile` and `downloadToMbTiles` get their `HttpURLConnection` from a private helper named `openConnection3`. That helper builds a `URL` from `tile.key` and casts the opened connection to `HttpURLConnection`. It is the only connection helper I can find in the class, so the numeric suffix tells a reader nothing and probably suggests variants that don't exist. I'll rename it to `openConnection` and keep its signature and `@Throws(IOException::class)` annotation as they are.

The function is private, so within this file the only callers are the two download methods, and both need updating. Before settling on the name, I still need to check that nothing else in the class is already called `openConnection` with the same parameter type. I'll also search the project for any leftover reference to the old name, such as in comments. No behaviour changes, so no new test is needed. A compile check and the existing download tests, if there are any, should confirm both paths still work.